In the sign-in / take-number list, recycled rows show stale state. A row in the sign-in state can display another row's button text. A greyed-out row with neither flag set can still respond to taps with a previous row's action. Each row should reflect only its own state.

In `SignTakeNumberAdapter`'s view binding, rows are reused through a `viewHolder`, and each branch configures `tv_take_or_register` differently. The `flagPre` (签到) branch attaches a click listener but never sets the button text. That row keeps whatever text the layout had, or whatever the recycled row last set. The final else branch greys the row out with the gray text color, white text and `tv_bg_gray` background, but leaves the listener alone. A recycled row that was previously clickable stays clickable.

The smallest fix is to make each branch fully own the state it depends on. The sign-in branch sets the text "签到" explicitly. The greyed branch clears the listener with `setOnClickListener(null)`. I could instead reset everything once before the branches, but that risks overriding styling I haven't traced in the other branches.

I should also check whether the other branches reset the text color and background that the greyed branch changes. That still needs a look. A test should scroll so that a greyed row and a sign-in row reuse each other's views. It should then confirm the text is correct and that tapping a greyed row does nothing.